In ParametricAdjustment, the parameter of addElement, getElement, removeElement and setElement is called elementType, but it holds an element's name. Callers pass names such as "datapoint", and the value is looked up in NATIVE_ELEMENTS and run through the name-substitution helpers. Calling it a "type" misleads anyone reading the code or the generated parameter docs into thinking a class or schema type is expected. The parameter should be named for what it is, consistently across all four methods, with no change in behaviour. That keeps the content-model accessors easy to read and hard to misuse.

Today the four content-model accessors in ParametricAdjustment all take a String named elementType. In every one, that string is run through a substitution helper: makeSubstitution in addElement and setElement, unmakeSubstitution in removeElement, and getSubstitute as a fallback in getElement. It is then binary-searched in NATIVE_ELEMENTS, and the result picks a case or falls through to the superclass. The cases deal with named fields of the model: datapoint, the name field reached through setNameElement, and the field in between. Nothing in these methods treats the value as a type. It is purely a name key.

The trouble is just the name. The Javadoc talks about "a named element", and the inline comments talk about "Names not found among the native names" and "a native name is never remapped". The parameter, though, says type. Someone reading only the signature could fairly think they should pass a class name or schema type. The mismatch is worse because these same overrides hand off to the parent class. So I want to rename the parameter to elementName in all four methods, so the signature agrees with the comments and with how the value is used.

I am limiting this to a local rename of the parameter. It does not touch the superclass signatures. Java does not bind parameter names across overrides, so a subclass can call its parameter anything. The super.addElement, super.getElement, super.removeElement and super.setElement calls keep passing the same value in the same position. The superclass may still call its own parameter elementType. That is worth a look so the hierarchy reads the same way, but nothing here depends on it, and I am not changing that file now. I am also leaving the reassignment pattern alone: the parameter is overwritten with its substituted form and then searched. Bringing in a separate local would be a behaviour-neutral refactor mixed into a rename, and it would make this change harder to check.

There are a few spots to be careful with. In getElement, the name is searched as given first and only replaced by getSubstitute when binarySearch returns a negative value. Both the reassignment and the second search have to use the renamed variable, or the fallback would quietly search the old value. In setElement, the null-element branch of case 0 calls removeElement with the already-substituted name. That call has to pass the renamed variable so it still gives removeElement the substituted value it gets now. removeElement then runs unmakeSubstitution on it, as it already does. The elementIndex and index parameters, and the ArrayIndexOutOfBoundsException thrown when m_datapoint is null, are not affected.

Nothing else in the class should need editing beyond the uses inside these four methods. A stale reference to elementType would not compile once the parameter is gone, so the compiler will catch any missed use. The setParent(this, "datapoint") literal stays as it is, because it names the field and not the parameter.

Tests should show that behaviour is unchanged. Adding a ParametricAdjustmentPoint under "datapoint" should still append it. Getting by a native name should return that field without substitution. Getting by a substitute name should still resolve through getSubstitute. Setting a datapoint to null should still remove the slot. Setting one when m_datapoint is null should still throw ArrayIndexOutOfBoundsException. An unknown name should still reach the superclass for add, get, remove and set alike.